Background coroutine launches still go through the app's own launcher and dispatcher wrappers, such as the one that deletes download records. Each should instead use the standard kotlinx coroutines launch, scope and IO dispatcher directly, so there is one consistent way to start background work.

Right now LaunchDeleteDownloadRecords starts DeleteDownloadRecords by calling CoroutineLauncher.launch on a scope that CoroutineLauncher.createScope builds from Dispatchers.io, where Dispatchers is the app's own class in app.coroutine. The wrapper adds a layer that other launch sites are also moving away from. ProgressTicker, for example, is being switched to BuildersKt.launch$default with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I want this site to match, so I'm replacing both the scope creation and the launch with the kotlinx calls and swapping the import for kotlinx.coroutines.Dispatchers.

The launch$default form needs the extra trailing null after the mask of 3. The mask still marks context and start as defaulted, so the job should still start at once on the IO dispatcher. The database work keeps running off the caller's thread, as the comment says. I'm leaving the CoroutineLauncher and CoroutineScope imports alone for now, since other code in the file may still use them. Whether the app wrappers can go away entirely depends on other callers, which I still need to check. A test should confirm that the download records are still deleted on the background dispatcher after this lambda runs.